In the phone contacts screen (Contacts tab → Phone contacts) and in the album's folder list (opened from the custom faces' add tile), the Back arrow in the title bar apparently does nothing, so users have to use the system Back to leave. Both title bars should behave like the rest of the app: Back closes the screen.

The other parts of these screens need to stay as they are, and the regression suite should pin them down:
- the phone contacts' title, empty-book message, and the Call bar that appears only when picking for a call;
- the folder list's bar above the list, with its title and a working Cancel.

PhotoFolders wires its title bar's forward action to a listener that calls finish(), which is the Cancel button. PhoneContactActivity wires a search click and a forward listener on its naviBar. Neither screen gives the bar a back listener. Unless the bar has a default back behaviour of its own, which I still need to check, tapping Back there does nothing. That matches the complaint: the Back arrow is drawn, but only the system Back leaves these two screens.

The fix in each activity is small: call naviBar.setBackListener with a listener that calls onBackPressed(). Calling finish() directly, as the Cancel listener in PhotoFolders does, would also close the screen. I prefer onBackPressed() because then the title-bar Back and the system Back go through the same path. If either activity or its BaseActivity has, or later gets, its own back handling (dismissing something, setting a result, an exit transition), the arrow follows it and doesn't bypass it. Cancel keeps its existing finish() call, since it is a distinct action and the two listeners sit side by side on the same bar.

The rest of issue 78 for these screens is about appearance, not code. I want tests that fix the current layout in place so the Back wiring can't quietly disturb it.

For the phone contacts, the realistic route is through MainActivity:
- sign a user in, tap the contact tab, idle the main looper, then click phone_contact_layout in the contact tab fragment;
- open the started PhoneContactActivity.

The contacts probably load asynchronously, so the test waits with CoreHost.runUntil until no_phone_contact is shown before settling the layout. Under Robolectric the device book is empty, which gives me the empty-book case for free. I then check:
- title_text reads phone_contact_title;
- the empty view's first child reads no_contact, and the empty view has non-zero height;
- bottom_layout is not shown;
- back_btn leaves the activity finishing.

The edge case is the call picker. Opened with start_from set to start_from_value_menu_voice and contact_type 0, the screen should show btn_contacts_select reading capture_call with real height. A second launch covers that, so both bar states are pinned.

For the folder list, I enter through CustomExpression:
- wait until dynamic_grid has an adapter with items;
- click the last item, which I take to be the add tile;
- use the next started intent to open PhotoFolders.

After settling, the test checks:
- navibar_layout's bottom is at or above folder_list's top, so the bar really sits on top;
- title_text reads folder_photo_title;
- forward_btn reads cancel and has height;
- clicking Cancel finishes the activity.

To test Back separately, I open a fresh PhotoFolders from the same intent and click back_btn, expecting it to finish too. Reusing the captured intent keeps the second instance identical to the first without walking the grid again.

Both tests run at w360dp-h640dp-xhdpi, like the rest of this class, so the bounds checks are about a normal phone layout. Each signs in a distinct user (7801 and 7802) to keep state apart. I'll also extend the class comment with an entry for issue 78 listing these screens, so the suite's coverage stays readable.